The codebase relies on a helper class, checks.Preconditions2, for its null checks on parameters and expression values, and for a few small utilities such as string concatenation and comparison. This duplicates checks that the Kotlin standard library's runtime already provides, and helpers like KeysetUrlHelper use it everywhere. We want every call site, in this file and across the project, to use the standard Kotlin runtime checks instead. Behaviour should stay the same, and there should be one well-known source of these checks, not a private copy.

In this helper, Preconditions2 does several jobs. It null-checks the array parameter in clearElement, copyArray and clearRange, using the name "<this>". It also checks the result of Arrays.copyOf and the result of URLDecoder.decode, passing labels that describe the originating expression. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same method name and argument order: checkNotNullParameter and checkNotNullExpressionValue. So the switch here is an import swap plus a rename of the receiver at each call. Keeping the "<this>" names and the expression strings exactly as they are keeps any exception messages recognisable, so I'll leave them untouched.

A thinner shim that delegates to Intrinsics would be less churn. It would still leave a parallel API in place, though, and the aim is to remove it. The other call sites mostly map one-to-one too, including stringPlus and compare. The exception is checkNotNullValue, which has no method of that name in Intrinsics. I'll map it to checkNotNullExpressionValue, since it takes the same value-plus-label pair.

The project needs the Kotlin runtime on the classpath. Kotlin coroutine classes are already imported elsewhere, so it probably is, but I should confirm. After every file is converted, I'll search for any remaining Preconditions2 references before deciding whether to delete the class. A test should pin down three things. copyArray should pad with nulls when newSize is larger and truncate when it is smaller. clearRange should do nothing when fromIndex >= toIndex. Passing a null array should still throw.